Several screens fill their drop-downs and column pickers from the shared settings object, but that object has no way to produce ledger account names, the accounts of a given group, item names by group, item types, styles, consignees, an id-to-name map of ledgers, or the list of Indian states. Those pickers either come up empty or cannot be built. I want the settings object to supply these lists from the masters already cached on the client, with "all" meaning every record, so that forms open with usable choices without another trip to the server.

Right now AppSettings only converts collections that the caller hands in. getAccountNames, getAccountNamesWithAll, getAgentList and toCurrencyList all run whatever they are given through toNameList, and getBranchNames just returns filterRows(null, withAll). Nothing in the class reads the cached masters on its own. So a form that only knows a group id, or wants every item of a group, has nowhere to ask. That is why its picker stays empty. The data is already on the client in AppContext: getAccounts, getItemsById, getItemTypes and getStyles.

I'll add lookups that read those caches and finish in toNameList, so names are built the same way everywhere. I'm adding getAccountsByGroup to AppState alongside this, so the group filter for accounts belongs to AppState. getAccountList(groupId) and getConsigneeList call it rather than repeating the loop. Consignees are the sundry debtors, group 12, so getConsigneeList passes 12L. Items have no such helper in AppState, so getItemList filters getItemsById values itself with the same rule. Group 0 means every item. Any other group goes through NumberUtil.isEqual against ItemMaster.getGroupId, which avoids comparing boxed numbers of different types with ==. getItemColumns, getTypeColumns and getStyleColumns just delegate to their list versions. That way callers using either name get the same result and there is no second copy of the logic.

getLedgers is different because callers want captions keyed by account id, not a list. It builds a Hashtable from Account2 id to name. Hashtable rejects null values, so an account with no name has to be skipped or the call would throw. Entries that are not Account2 are skipped as well. For states I'll keep one static array of names in GST state-code order, starting with Jammu and Kashmir and ending with Other Territory. getStates returns a fresh Vector each time so no caller can change the shared array. The country argument is accepted but ignored for now, since only Indian states are needed. getStateList is the same thing under another name.

Other lookups land alongside this one and should stay consistent with it: item and account name lookups in NumberUtil, supplier and account name lists in AccountService, item lookup in AppState and BillHelper, and sorted item names by group in CrossTabUtil. The CrossTabUtil version does not treat group 0 as "all", unlike getItemList here. Nothing in the code says that difference is deliberate, so the callers that use each version still need a look. I also want to check that AppContext.getItemTypes and getStyles return something toNameList accepts. getStyles looks like a map elsewhere, judging by getStyles().values() in BillHelper.

Tests should cover several cases. getAccountList(0) and getItemList(0, false) should return every name, and a nonzero group should return only that group's entries. getItemList with withAll should add the "All" entry the way toNameList already does for the other lists. getLedgers should leave out accounts whose name is null and map the rest by id. getConsigneeList should return only group 12 accounts. getStates should return the names in the fixed order, first and last entries included, whatever country is passed, and changing the returned Vector must not affect the next call.